When scrolling the settings-style list, rows show stale content from whatever they displayed before being recycled. Arrow rows with no subtitle show another row's subtitle. Switch rows can fire toggle callbacks for the wrong item and react to taps with an old row's click handler. Each row should show and respond only to its own item.

In onBindViewHolder, the SimpleArrowItem branch sets subTitleTv only when getSubTitle() is non-empty. When a recycled ViewHolder that showed a subtitle is rebound to an arrow item without one, the old text stays. The switch branch calls switchCompat.setChecked(item1.isOn()) while the previous OnCheckedChangeListener is still attached. Setting the checked state of a reused view can therefore fire that old listener and report a bogus toggle, possibly for another position, since the listener reads the adapter position from the tag. The switch branch also never touches container's click listener, so a holder last used for an arrow row keeps that row's click handler.

The fix is to set every piece of state that either branch touches on every bind. I clear the subtitle in an else branch. In the switch branch, I null out container's click listener and the old checked-change listener before calling setChecked, then attach the new listener afterward. Doing this per branch fits how the code is laid out now. Resetting everything at the top of onBindViewHolder would also work, but I would still need to check the other view types. A test should bind one holder first to an arrow item with a subtitle, then to one without, and assert the text is empty. It should also rebind a switch holder with a different isOn value and assert no callback fires.